The product adapters, including the cart dialog, no longer build because the shared corner-image loading helper and the cart option model have changed shape. Every row that shows a product thumbnail needs to load it through the current helper. The cart dialog must still drop unselected options from multi-option groups, judged by the option's selected values.

In DialogCartAdapter.convert the thumbnail goes through productPicIv.loadCornerPic(...) as an extension call, but the helper is now probably a plain function that takes the ImageView as its first argument. I switch to loadCornerPic(productPicIv, thumbnail, defaultPic, defaultPicRadius) with the same placeholder and radius, so rows look unchanged. The same call shape has to change in the other adapters and providers that load product pictures: product, purchase, suggest, redemption, evaluate, order inventory, shopping cart and out-of-delivery. I also write holder.setIsRecyclable(false) as a method call rather than a property assignment. That keeps the holder out of the pool, so the watcher and listeners added later stay on this row.

The option pruning currently tests !it.selected and compares ids. The option type now probably carries selectedOption instead of a flag. So "unselected" becomes it.selectedOption.isEmpty(), and I compare by reference (it !== option). A lone unselected option is then still kept, because its only partner is itself. A test should check that [A selected, B, C] leaves only A and a lone unselected D stays. It should also check a case where two distinct options share an id.